The evaluation module's data-binding mapper cannot turn a bound view's root tag back into its layout id, and cannot give the name of a binding variable id. Binding views found by tag therefore fails, and variable ids cannot be named for diagnostics. Both lookups should work.

Right now DataBinderMapperImpl answers lookups by layout id, and collectDependencies chains to the baseAdapters mapper. It has no override for the reverse lookup from a root tag string, and none for converting a local BR id to its name. I'll parse the tag instead of hard-coding a tag table. A root tag looks like "layout/<name>_0". ResourceIds.Layout already holds fields named for layouts, so reflecting on that class resolves a name without a second list to keep in sync. Some R entries appear there under two names, so an alias can resolve too. For that reason I only return the id if layoutIds already has a positive entry for it.

The edge cases all return 0: a null tag, a wrong prefix, a missing "_0" suffix, and an unknown field, which I catch as a ReflectiveOperationException. I still need to check whether every bound layout's file name has a field of exactly that name. For example, input_exercise_fragment appears only as inputs_fragment. For variable names I index "_all", "evaluation" and "item" by id, and return null when the id is out of range. Tests should cover a registered tag, an unregistered or malformed tag, and the ids -1, 0, 2 and 3.